The share box feature goes by an unclear internal name, "AlteFen". It appears in the navigation action type, the feed delegate, the fragment, the model types and the view-binding field, while the UI, strings and comments all call the feature the "share box". The first-post screen should use the feature's real name too. Readers should not have to map one name onto the other. Behaviour must stay exactly the same.

This view sets the share card's container colour to white, binds the account avatar into that card, and wires a click on the card to `onAlteFenClicked`. That handler clears the database, then posts `AlteFenNavigationAction.MainAction.instance` and then a `UserNavigationAction`. It reaches the card through the `alteFen` field of the generated `FirstTimePostBinding`. Everything it touches carries the odd name, and the surrounding comments already talk about the "share-box action". The mismatch is purely one of naming.

Because the navigation action type and the binding field are being renamed project-wide, this file has to follow. The renames here are the import, `binding.shareBox` in three places, `shareBoxCard`, and the handler itself, renamed to `onShareBoxClicked` for consistency. A local alias or a typealias would compile, but it keeps two names for one concept alive, which defeats the point. The layout id `altefen` stays as it is, so the binding's lookup and its error naming that id are unaffected. Renaming the resource id would touch the XML layouts and probably other bindings, and that can be a separate step.

The ordering must not change: clear the database, post the share-box action, then `UserNavigationAction`. The comment in the handler documents that ordering and still holds. A test should click the share card and assert that the event bus receives `ShareBoxNavigationAction.MainAction.instance` before `UserNavigationAction`. It should also assert that the avatar still binds into the card. Any remaining `AlteFen` references elsewhere, such as presenters, DI modules or other callers, still need a look so the build stays green.